The generated binding classes call the static helper mapBindings through several different holder names, such as DataBinder, BindingBase and BaseBinding, and some also use safeUnbox and executeBindingsOn. These calls need to resolve against the data binding library's standard base class. That keeps the bindings compiling and behaving the same across all layouts.

In SpacerRowBindingImpl, the public constructor sends its roots array to DataBinder.mapBindings, with 5 as the bindings array length. The private constructor reads indexes 0 through 4. Sibling classes make the same call through BindingBase or BaseBinding. ContentStateBinding also calls safeUnbox and executeBindingsOn on DataBinder. OverviewBinding types its includes field as DataBinder.Includes. These helpers all belong in androidx.databinding.ViewDataBinding, so I am pointing each call there and importing that class. I am not adding a local wrapper, because a wrapper would keep the scattered names alive.

I leave every length argument as it is. Some of the comments tie those lengths to the highest slot the private constructor reads. I still need to look at the other binding files that reference DataBinder and at any field typed as the old includes type, since OverviewBinding now uses ViewDataBinding.IncludedLayouts. A test should inflate each layout and check that every slot up to the stated length is filled and that the visibility bindings still update.